The match-details tests read a screen's text in two ways. Most checks go through the shared device helper that collects the texts under a view, but a few single fields (the dots and fours totals and the empty-commentary message) use a private helper that casts the view to a TextView. The same casting is repeated in the results tests, and the dialog checks repeat a loop in other suites. Every text check should read the screen the same way, so that failures look alike and the casting lives in one place.

Today MatchDetailsTest has its own `text(Activity, int)` helper. It finds a view by id, casts it to TextView and returns its text as a string. The Wi-Fi-only test compares "Dots : 5" against it. The service-down test wraps the fours and dots values in one list and compares that with a single assertion. The commentary check uses the same helper for "No Commentry Available". The Wi-Fi-only test already calls `Device.texts` on the bowling card container, so the file reads text in two styles.

I'll remove the private helper and the TextView import, and pass each view straight to `Device.texts`, comparing it with a one-element list. This relies on `Device.texts` giving back exactly the view's own text when handed a single TextView. That is probably true, but I still need to check how it treats empty or hidden text. If it drops blank strings, a label that should read "Dots : 0" could come back as an empty list, which is worth confirming. I'm also splitting the combined fours-and-dots assertion in two, so a failure names the field that went wrong instead of printing a two-item list mismatch.

ResultsTest has the same inline casts and gets the same treatment. StartTest and HomeTest each loop over ShadowDialog's shown dialogs, so I'll fold that loop into one check on Device asking whether any dialog is still showing. The expected strings don't change, so the tests should still fix the same screen values: the dots count with a blank value counted as none, zero totals when the service is down, and the empty-commentary message.